The download views, adapters, dialogs and activities cast every findViewById result explicitly to ProgressBar, TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Drop them across the codebase so view lookup code reads cleanly.

In DownloadingView.initViews, each field such as progressBar, nameView, iconView, infoView, speedView and controlButton is assigned from findViewById with a cast written out by hand. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I keep the lookups and assignments exactly as they are and only remove the casts. Behaviour does not change: a type mismatch would still throw ClassCastException at the assignment, because the compiler inserts a checkcast there. I do the same pass over DownloadedView, DownloadAdapter's holders, the dialogs and NetworkExperienceActivity so the style is consistent.

One edge case: inference needs a typed target. Where a subtype method is called directly on a lookup result, the cast has to stay. Every case I'm touching assigns to a typed field or local, so that's fine. I also need to confirm compileSdk is at least 26, since the generic signature depends on that. No new test is needed. A successful build, plus the existing screens inflating without ClassCastException, confirms it.